The song list screen still builds its screen component and QueueViewModel through the old accessors (screenComponentBuilder, queueViewModelFactory) and calls playbackController.play. The wider code is moving to a single player builder path. This screen should follow it, and tapping a song should play it within the current source.

SongListFragment lazily creates songItemComponent from appComponent().screenComponentBuilder().createScreen(). It feeds viewModels<QueueViewModel> with songItemComponent.queueViewModelFactory(). In the adapter, the song click calls viewModel.playbackController.play(song). Sibling screens such as the mini player, full player and artist list now get their ScreenSubcomponent from playerBuilder().createScreen(). The full player background fragment also takes its QueueViewModel factory from the component's libraryBus, so this fragment should use the same two entry points. Otherwise it depends on accessors that are probably being retired.

I am switching the song click to playbackController.playSongInCurrentSource(song). That way a tap plays inside the list's current source instead of going through the bare play. I still need to confirm what that method does when no source is set yet. The remove and overflow listeners stay the same. A test should check that the fragment resolves its QueueViewModel through libraryBus and that a song tap calls playSongInCurrentSource with the tapped song.